The consultation tab fragment no longer builds against the shared library and app it lives in, so the tab cannot be opened at all. It still calls things under names and types that the surrounding code does not offer now: the push registration's referrer argument, the alert dialog helper, the landing screen's paging view, two callback overrides and the MoEngage login and registration tracking call. I want the fragment brought in line with today's APIs, with no change to what it does, so the screen compiles and can be opened and tested with the other rarely used screens.

The fragment today is written against API names that its callers and callees probably no longer have. When it registers the device for push, it passes the referrer slot as a null cast to String, but the registration helper's referrer parameter now looks typed as GaReferrer. The cast is what picks the overload or matches the parameter, so a String cast either fails to compile or binds to the wrong method. The fix is to cast the null to GaReferrer and import that model. The value stays null, so what gets sent does not change.

The expired-event prompt calls DialogUtils.showAlertDialog with the activity, a null title, the message "This event is expired", an "OK" button, a null second button, a false flag and the listener. The helper that takes these arguments is probably showMaterialDialog now. I will keep the arguments exactly as they are and only change the method name. That way the text, the single button and the listener stay the same.

The arrow scrolling casts the host to CommunityLandingActivity and calls arrowScroll(66) or arrowScroll(17) on its scrollContainer field. The field that holds the pager there is probably called viewPager now. I will point the calls at it and keep the count checks, 1 for right and 0 for left, as they are. The surrounding try/catch stays too. The comment explains that a different host throws and the catch absorbs it, and that still holds, so a host that is not CommunityLandingActivity still ends in the catch.

Two overrides carry numbered names, onFailure2(Exception) and onError7(String). Their @Override annotations fail unless the interfaces really declare those names. The interfaces this fragment implements probably declare onFailure and onError. I will rename both and keep the bodies empty as they are now. I won't just delete the annotations, because then the methods would compile but never be called, and the interface methods would stay unimplemented. Likewise, MoengageTracker.trackAuthAction is called four times, with 3 and "Registration" or "Login", in both login-result paths. It becomes trackUserAction with the same arguments. The GA events with their odd quoting, the clearSession and sendPushToken calls and the AnalyticsEvents2 calls keep their current arguments and order.

Before settling on these names I still need to confirm each of them in the project: the register signature and its parameter order, that showMaterialDialog takes the same seven arguments, that the viewPager field is reachable from this package, the interface method names, and that trackUserAction takes a context, an int and a string. I should also search for anything else in this file that uses the old names, since only some of the file may be affected.

A test should open the consultation tab inside a host activity and check that the fragment attaches and lays out without throwing. Where it can be driven, it should also check that the expired-event dialog shows the message "This event is expired" with an "OK" button. It would also be useful to check that the page-scroll path on a non-landing host does not crash. The login and registration tracking is harder to reach from a screen test, so for now compiling against the real signatures is the main guard there.